In the helix-trunk loop of IgnimyceTreeFeature, the variable holding each placed ball's size is called helixRadius, right beside helixR, which is the helix's sweep radius. The two are easy to confuse. The size variable should have a name that says it is a trunk thickness, so the loop reads clearly and future edits do not mix them up.

Inside the loop over delta, helixR is the distance from the axis, interpolated between innerR0 and innerR1, and it drives the sin/cos offsets. The other value is interpolated between TRUNK_R0 and TRUNK_R1 along (point + delta) / (HELIX_POINTS - 1), scaled, and passed to ball as the sphere radius. Calling that second value helixRadius suggests it is the helix's radius, which is exactly what helixR already is. Someone tweaking the shape could easily grab the wrong one. Renaming it trunkRadius matches the constants it comes from and its role as the thickness of each ball.

This is a rename of a local variable only. The value, the interpolation and the ball call stay the same, so the generated geometry should not change. The name is local to this loop, so no other code needs updating. No new test is needed. At most, an existing placement check for this feature should still produce the same block positions.